The profile tests drive the region wheel, the photo picker and the signature pad with hand-built touch events and layout guesses. Scrolling the wheel assumes a fixed row height times screen density, and choosing a photo digs into the picker's view tree by child position and picks by list index. Any change to the wheel's row size, the picker layout or the file order silently breaks or skews these tests. I want the tests to say what they mean: turn the wheel to a given entry, pick a photo by its file name, and draw a stroke on the pad.

Right now ProfileTest carries its own private swipe helper. It dispatches one ACTION_DOWN, four ACTION_MOVE and one ACTION_UP event straight at a view, then settles the host. The same helper does two unrelated jobs. In region it scrolls the wheel by row times 40 times the display density. In the signature test it draws a stroke of 120 on signature_pad. The photo helper is worse. It reaches through Host.top()'s content view with getChildAt(0) and then getChildAt(1), assumes that is a ListView, and calls performItemClick with an adapter view built by index.

The root cause is that these helpers encode guesses about other components' internals: the wheel's 40dp row height, how the wheel turns a fling into a selection, the picker's view nesting, and the order in which the picker lists files. None of that is what the tests care about. The index-based photo choice is also opaque, because "photo 1" says nothing about which image the crop test or the identity upload gets.

Rather than patch the pixel math, I'll move onto the higher-level Host helpers. Host.pick("wheel", row) selects the entry directly. Host.drag("signature_pad", 60) draws a stroke. Host.tapText(file) taps the picker entry whose text is the file name. That removes the swipe helper entirely, along with the SystemClock, MotionEvent, View, ViewGroup and ListView imports. The photo helper now takes a file name instead of an index. It still sets stubs.pick.dir to stubs/pick before tapping the slot, because the picker needs that folder.

For the mapping, index 1 in the avatar test becomes photo-red.png and index 0 in the identity test becomes photo-green.png. I still need to confirm that both files exist under stubs/pick and that the picker shows file names as text, or tapText will find nothing. The drag distance is a judgement call. The old 120 was raw pixels fed to the event coordinates, and I need to check what units Host.drag uses. That way 60 still produces a stroke the pad accepts as a non-empty signature. pick should land on the same entry the old scroll reached for a given row. It is worth checking that pick uses the same zero-based row as the old offset math, so the region tests still expect the same province, city and district.

The tests themselves stay as they are. The avatar flow must still reach uCrop's menu_crop after picking an image. The identity flow must still show "身份证照片已上传" after the upload. The signature flow must still reach "请设置签名密码" after drawing and typing a name. Those existing assertions are what pin down that the new interactions do the same work as the old event sequences.